CountdownListener implements interfaces named O7 and nx and wires its "send again" click through a class named g8. These names say nothing about what they do, so the countdown and read-marking code is hard to follow. Readable names are wanted, with no change in behaviour.

Today CountdownListener implements O7 and nx. It serves two roles: the LoginActivity countdown and the read-marking response for Messages, where position is the list index. When the countdown finishes, it sets count_down to "Done", turns it green, changes the label of again, and attaches new g8(this, 7). g8 is a shared click listener. Its int picks the action, and kind 7 sends the user back to the register screen. None of this can be read from the names O7, nx and g8. I am renaming them to CountdownTickListener, ApiCallback and AppClickListener so the two roles and the click dispatch read plainly.

This is only a rename. The kind number 7 and the constructor shape stay the same. Splitting the dispatcher into one class per action would be a larger change in behaviour and risk, so I am not doing that. Every other user has to be updated together, including MessageDialog (kind 10), DropdownTextView (kind 2) and the other ApiCallback implementors such as RegisterCallback and ShopCallback. A build, plus a check that "send again" still returns to the register screen, pins the change down.